A controller configured as input-output (such as an "arm" with an "angle" attribute) does not work. Over BLE, a notification on its characteristic never reaches the controller. Sending data through it also has no configured attributes to encode. It should behave like input and output controllers combined: it should receive updates and send values with the configured layout on both the BLE and simulated backends.

Today IOController starts both of its attribute lists empty, and its constructor never fills them from the ConfigurationController. The class comment even says it does not do this, unlike InputController and OutputController. So it has nothing to encode or decode with. On the BLE side, BleDevice.getDataReceiver casts whatever controller sits on a characteristic to BleInputController. An IO controller there probably fails that cast, even though it should be able to receive data. My fix is to fill both lists from configuration.getAttributes(), since an IO controller uses one characteristic with one layout for both directions, and to cast to the BleDataReceiver interface instead of the concrete input class. A characteristic with no controller still gives null and fails. An output controller there still fails the cast. I'll update the comment to say this. I still need to check that the BLE IO controller class implements BleDataReceiver.

The tests should cover both directions on both backends. Over BLE, notifying characteristic 3 with {0, 45} should deliver angle 45 to the listener. Sending angle -90 should write the big-endian bytes 0xFF 0xA6. In the simulator, sending should produce "{angle=-90}", and the line "arm angle=45" should reach the listener.